XPolygon's orientation logic compares against bare numbers. setOrientation tests 1 and 2, and convexPolygonIntersection picks 2 or 1. Nothing says which value means left (counterclockwise) and which means right. The code should say this by name, with no change in behaviour, because callers and related classes depend on the same convention.

Right now setOrientation reverses the points when it is asked for 1 and doubleArea is negative, or asked for 2 and doubleArea is positive. convexPolygonIntersection picks its inside side with a cast ternary: 2 when the other polygon's doubled area is negative, else 1. The meaning only shows if you know that positive area means counterclockwise. I'll use the named orientation values XUPolygon already uses for this: ORIENTATION_LEFT for 1 and ORIENTATION_RIGHT for 2. I won't add a second set of constants on XPolygon, because then two names could drift apart for the same meaning. With byte constants the ternary no longer needs its (byte) cast. The constants must keep exactly the values 1 and 2, or both branches quietly flip.

Other places use the same literals and should change alongside. XHalfplane checks _orientation == 2. Skeleton calls setOrientation((byte)1). XRay and XUPolygon use direction numbers that belong with XBaseline's DIRECTION_* names. A test should build a clockwise and a counterclockwise square and check that ORIENTATION_LEFT leaves positive area while ORIENTATION_RIGHT leaves negative. It should also check that convexPolygonIntersection of two overlapping squares gives the same result whichever way either square is wound.